The spacing decoration for our lists extends a RecyclerView base type we can't identify by its name and overrides a method called only `a`. It reaches the row's position through an unclear `g(view)` and reports nulls through an opaque helper. As a result the class can't be read, checked against the androidx API, or unit-tested alongside the snap helpers. It should be expressed against the real `RecyclerView.ItemDecoration` API, and its spacing behaviour must stay exactly as it is.

Today `SpacingItemDecoration` extends `RecyclerView.h_2` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`. The body checks each argument for null and reports the missing one through `g_2.a("outRect")` and similar calls. It then applies `spacing` to the sides. It sets `rect.top` to `spacing` when orientation is above 1, or when orientation is 1 and `recyclerView.g(view)` is 0. Otherwise top is 0. From the signature and how the result is used, these are probably `ItemDecoration`, `getItemOffsets`, `State` and `getChildLayoutPosition`. Because the names are unclear, the behaviour can't be relied on or tested.

I'll keep the logic unchanged and only rename to the androidx API. The class extends `RecyclerView.ItemDecoration`, overrides `getItemOffsets` with `RecyclerView.State`, and calls `getChildLayoutPosition(view)`. The null reports go through `Intrinsics.checkParameterIsNotNull` with the same names: "outRect", "view", "parent" and "state". The `throw null` after each one stays, as does the order of the checks. I'm deliberately not rewriting the top rule. The comment describes the current behaviour: stacked views sit 8 apart, not 16, and orientation 0 never gets a top. Changing that would alter layouts. The snap helper and calculator get the same treatment with `LinearSnapHelper`, `OrientationHelper` and `Intrinsics`, so the whole snap package reads consistently.

A Robolectric test should pin down the offsets on a laid-out list. With orientation 1, only the item at layout position 0 gets a top of `spacing`. With orientation 0, top is always 0. Above 1, every item gets a top. Left, right and bottom always equal `spacing`.